The EventType enum builds its preset hour sets for ALL_DAY, MORNING, AFTERNOON and LATE_AFTERNOON by calling helpers with unclear single-letter names, j_2.O and i.u.d_2.g. Nobody can read what those calls do or check that the hour ranges are right without chasing them down. The same cryptic Kotlin stdlib references appear elsewhere in the project. I want these calls to use the readable Kotlin standard library names, so the hour bounds are clear and the enum is easier to maintain. The hour sets must not change.

Right now each preset constant in EventType wraps a call to i.u.d_2.g(start, end) inside j_2.O(...) and hands the result to a TreeSet. The start and end bounds come from TimeSlots getters: getDayStartHour, getMorningStartHour, getNoonHour, getEveningStartHour and getDayEndHour. CUSTOM starts as an empty TreeSet. The enum comment says MORNING and AFTERNOON share the noon hour as a boundary. That only holds if the range excludes its end, so the noon hour lands in AFTERNOON and not in MORNING. From that I read the g call as a half-open range and the O call as a list conversion.

I plan to state that intent with named Kotlin stdlib entry points. The range becomes kotlin.ranges.RangesKt.until, which excludes the end and matches that boundary rule. The wrapper becomes CollectionsKt.toList, with the import switched from i.n.j_2 to kotlin.collections.CollectionsKt. I am not changing how the sets are built: a TreeSet is still filled from a list, and the TimeSlots getters stay the same. Swapping to a closed range like rangeTo would put the noon hour in both MORNING and AFTERNOON and the end hour into ALL_DAY. I need to make sure that does not happen.

The same renaming is happening in other files, such as CalendarFragment, VisitViewHolder and SottoscrizioneRiepilogoViewModel. Any file still importing i.n.j_2 probably needs a look. A test should check that each preset holds exactly the hours from its start bound up to, but not including, its end bound. It should also check that MORNING and AFTERNOON do not overlap at noon and that CUSTOM is empty.